The database model classes, including the ad log counter class, are built on persistence types and annotations whose names are unclear. They should use the ActiveAndroid table, column and base model types directly, so the mapping is readable while the stored table and column names stay the same.

Right now TblAdLog extends e_2, is marked with b_2(a = "AdLogs"), and tags adID, heard, click and video with a_2(a = ...). These names give no hint of their role. They seem to act as a table marker, a column marker and a base model, but nothing in the class says so. I plan to move the class to Table(name = ...), Column(name = ...) and Model, and to do the same in the other dbModels classes. I will copy every string exactly. Existing databases depend on "AdLogs" and the four column names. The same holds for the odd names elsewhere, such as "PeronCallLogs", "SKD" and the empty name on TblAd's adID. Fixing those would change the schema, and that is a separate job.

Code that calls inherited methods on these classes through the old base type probably needs a look, to make sure it still compiles against Model. A test should save a TblAdLog and load it back. It should check that the table is still AdLogs and that heard, click and video still start at 0.